Dialogs built on our view-binding dialog base class extend a type called `BaseDialog2`. The numeric suffix says nothing about what the class does. I want the base class given a name that reflects its view-binding role, with every subclass such as MessageTipDialog updated to match, so readers can tell what they are extending.

MessageTipDialog extends `BaseDialog2<TwoTextBaseBinding>` with the `Theme_Buff_Dialog` style and supplies its layout through `getLayoutId`. Many other dialogs use the same pattern, including KnowDialog, CommonDialog, PermissionListDialog, BuffUpdateDialog and ApplyGameDialog. Some of them pass only a context and rely on the base's default theme. What the base class actually provides is the inflation of a binding type parameter. `BaseDialog2` hides that, and it probably implies a first version that may no longer be the one to use. I am renaming it to `BaseBindingDialog` rather than adding a new class alongside it, because two base types doing the same thing would only spread the confusion.

This is a pure rename. Constructor arguments, theme arguments and overridden members stay the same in every subclass. Only the import and the supertype name change. The rename reaches across packages, including the game module dialogs, so I still need to check the rest of the project for any leftover references to `BaseDialog2` and then rebuild. No behavioural test is needed beyond everything compiling and the dialogs still showing as before.